Fragments that use SmartRefreshLayout still import RefreshLayout and OnRefreshListener from the old `a` and `c` packages. The layout keeps extra overloads only to serve them. Callers should use the `api` and `listener` packages, leaving a single way to register a refresh listener.

Right now SmartRefreshLayout implements an interface named i_2, and it carries two refresh-listener setters. One is `setOnRefreshListener`, plus its short alias `a`, and it takes `com.ixvavel.sixninexiu.lib.smartrefresh.c.OnRefreshListener`. It wraps `onRefresh(this)` in the same refreshAction runnable the other setter uses. That duplicate exists only because fragments like this one import `a.RefreshLayout` and `c.OnRefreshListener`. I want the layout to implement `api.RefreshLayout` directly and to accept only the `listener` package's OnRefreshListener. Keeping both paths forever would mean two listener types for the same callback.

Once those overloads go, this fragment has to import `api.RefreshLayout` and `listener.OnRefreshListener`. Its `onRefresh(RefreshLayout)` override then matches the new interface, and the sibling fragment needs the same switch. Any other caller still on the `a` or `c` types probably breaks, so I'll search the project for them. A test should confirm that registering a listener from the `listener` package fires `onRefresh` with the layout itself.